Vessel use features cannot be linked to an economical survey from the remote side today. The full value objects, natural ids and clusters say nothing about a survey, and there is no way to fetch a survey's vessel use features by survey id. Clusters also lose data: exporting vessel use features as a cluster drops their origins, measurements and fishing areas, and importing a cluster does not restore them. Economical surveys need their vessel use features to travel with them, and a cluster should carry its children intact in both directions. Gear use features have the same cluster gap.

The DAO implementation already converts vessel use features to and from several remote shapes. The full VO gets the operation, fishing trip and fishing effort calendar ids. The natural id carries the fishing trip, vessel and program. The cluster gets the natural ids of operation, fishing trip and fishing effort calendar, and `clusterVesselUseFeaturesToEntity` copies those back when `copyIfNull` is set or the natural id is present. None of these conversions touch an economical survey. `createFromClusterVesselUseFeatures` creates or updates only the features row itself. The cluster's origins, measurements and fishing areas are never written on import and never filled on export, which is why a round trip comes back empty.

For the survey link, I give the DAO a reference to `EconomicalSurveyDao` with a setter and a getter, as the other collaborating DAOs are reached. I add one line per conversion: the survey id in the full VO, the survey natural id in the natural id, and the survey natural id in the cluster. The reverse mapping follows the same `copyIfNull || natural id != null` rule as the fishing effort calendar, so a partial cluster does not clear an existing survey. The service base now declares `getVesselUseFeaturesByEconomicalSurveyId`. To back it, I add `findVesselUseFeaturesByEconomicalSurvey`, a plain HQL query on `vesselUseFeatures.economicalSurvey` that goes through `transformEntities` and converts Hibernate errors the usual way. The handle method in the service implementation and the Spring wiring of the new DAO property probably need a look as well.

For children on import, I write them after the entity has been created or updated, so they hang on a persistent parent. Origins are keyed by features and program. Instead of always creating one, I load by `(entity, program)` and either create a new origin with the pk filled in or update the existing one, so reimporting a cluster does not produce duplicates. The program natural id may be null, and then the program stays null rather than being resolved. For measurements and fishing areas I clear the features natural id they carry before delegating to their own `createFromCluster…` methods, then set the parent to this entity explicitly. The cluster nests them under these features, so whatever id they carry must not send them to another parent or fail a lookup.

On export, origins and measurements go through existing array converters. For fishing areas I copy `getFishingAreas()` into a new list before `toClusterFishingAreaCollection` transforms it in place. That way the entity's own collection is never replaced with cluster objects, and the result is then turned into a typed array.

Gear use features have the same gap, so they get the same child handling. I keep the two implementations parallel rather than extracting a shared helper. The origin, measurement and DAO types differ between them, and the generated-style code around them is written per entity anyway.

A server-level test should create an economical survey and store vessel use features tied to it. It should check that the survey id appears in the full VO and that lookup by survey id returns exactly those features. It should also push a cluster carrying origins, including one with a null program, along with measurements and fishing areas, then read it back and check all three child groups survive. Importing the same cluster a second time should update the origin and not add another.